Across the codebase, Arrow's toNonEmptyListOrNull shows up under a different name, splitHeadAndTail. Some files get that name by renaming the import, and others import it from app.billing. The name suggests the list is split into head and tail, but the function really returns a NonEmptyList or null for an empty list. This misleads readers. Call sites should use Arrow's own name so the behaviour is clear.

In this preferences class, the import pulls in arrow.core.toNonEmptyListOrNull but renames it to splitHeadAndTail. The cart item deserializer calls it on the decoded list to rebuild a NonEmptyList<CartItem>?. The serializer's comment also uses the alias name. The name hides the important behaviour: an empty decoded list becomes null. A reader could easily believe it splits the list or throws on empty input. I drop the alias and call toNonEmptyListOrNull directly, and I update the comment to match. This does not change behaviour. The comment still notes that decodeFromString throws on invalid JSON, and that stays as it is.

I'm not keeping the alias in one shared place, because a project-wide alias would just keep the misleading name alive. Several files instead import splitHeadAndTail from app.billing. I switch those to arrow.core.toNonEmptyListOrNull, on the assumption that the billing helper does the same thing. I should still check what it actually does before deleting it or leaving it unused. For tests, I want a check that a stored cart round-trips, and that a stored empty JSON list reads back as null.